Analytics event parameters lose their values when they are numbers or booleans. Parameter names are cleaned of '-' before logging, but only string values survive that step, so numeric and boolean parameters reach Firebase as null. Keep those values with their original types.

Right now sanitizeBundle copies every entry into a new Bundle with putString, under a key with '-' replaced by '_'. The value comes from bundle.getString(key). For anything that isn't a String, getString returns null, so an int count, a long id or a boolean flag gets logged as a null string and the data is gone. The cause is the single typed getter, not the key renaming. The renaming and its collision note ("a-b" and "a_b" collapse, and the later one wins) stay as they are.

I'll read each value with bundle.get(key) and dispatch on its runtime type, calling putInt, putLong, putDouble, putFloat or putBoolean as appropriate. Everything else falls back to the existing getString path. Strings are kept that way, and other types still come out null, which I'll say in the comment. A null value fails every instanceof check and goes down the string branch, so it is still stored as null. Tests should check that each numeric type and booleans keep both type and value under the renamed key, that strings are unchanged, and that an unsupported type still yields null.